AndroidContact stores the contact's PHOTO_ID column in a field and setter named `flags`. The name hides what the value holds and invites misuse. The field should say plainly that it is the photo id, everywhere the contact is filled, compared or parcelled.

Today ContactsQuery reads ContactsContract.Contacts.PHOTO_ID from the cursor and passes it to setFlags. ContactsWorker likewise assigns it to androidContact.flags. Nothing about the value is flag-like, because it is the photo row id. So the name misleads, and someone could easily start packing bits into it. I rename the field and setter on AndroidContact to photoId / setPhotoId. I keep the int type and the same cursor read, so behaviour doesn't change. A plain rename is the honest fix. Adding a separate photoId beside flags would leave a dead, confusing field and a redundant parcel slot.

The rename has to reach every use. That means the query here, the Kotlin assignment in ContactsWorker, the equality check, the contentEquals doc comment, and the Parcelable read/write pair. The parcel stays in the same position so read and write still match. Any other callers of setFlags or flags probably exist and still need a look. A test should check that PHOTO_ID ends up in photoId and survives a parcel round trip, and that equals still compares it.